The tutorial pager adapter calls its third constructor argument "mode", but the value is a layout resource that every page fragment gets. Readers cannot tell what to pass without digging into the fragment. The adapter's parameter, field and doc comment should say plainly that it is the shared page layout.

Right now ItemPagerAdapter stores an int named mode and forwards it unchanged to TutorialPageFragment.newInstance, along with each TutorialPage's titleRes, messageRes and iconRes. The class comment says every page gets the same mode. The name suggests some kind of behavioural switch. It is really just the layout each tutorial page inflates, and that is probably why the name is confusing. I am renaming the constructor parameter and the field to pageLayoutRes and rewording the comment to say "layout". The constructor signature keeps its types, so callers still compile. Their arguments should still be checked to confirm they really pass a layout resource. Behaviour does not change.

The same cleanup is running elsewhere. DialogCallback.showFragment takes args and addToStack. StateListener.onStateChanged becomes onPartnershipClicked, with PartnershipFragment and PartnershipAdapter updated to match. FragmentContainerFragment's isContainer flag becomes addOnTop, which says whether it adds or replaces. None of this needs new tests. An existing pager test, if there is one, should still show that every page receives the same layout value.